The blend-function calls across the game's rendering code pass bare OpenGL integers such as 770, 771 and 1, so readers have to decode them or trust nearby comments. Each blend setting should say in readable terms which blend mode it selects. Rendering must stay exactly the same.

In RequestNpc.draw, when the NPC has arrived, its item bubble is visible and tutorial mode is off, the code sets the batch blend to 770, 771, draws the bubble, then sets 1, 771 before super.draw. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. Only the comment explains them, and it calls them "fixed values 1 and 771", which is no clearer. The same literals appear in RoadsideShop, Scarecrow, the UI stages, WorldObjectStage, several menus and ParticleEffectManager, so I'll swap in the named GL20 constants everywhere and add the GL20 import. Scarecrow's setAlignment(1) becomes Align.center for the same reason.

The constants keep the same values, so behavior doesn't change. In particular, RequestNpc still forces the blend to ONE / ONE_MINUS_SRC_ALPHA afterwards rather than restoring the previous state. Scarecrow and ParticleEffectManager save and restore the blend, and I'll leave both patterns as they are. The only real check is that the project compiles and renders the same. I should also search for any remaining bare 770/771/1 blend calls.